The API data classes in the postcardsapi package map their JSON field names with an annotation imported from `ea.b_2`, whose meaning is unclear. They should use Moshi's standard `@Json` naming annotation instead, so the mapping is readable, maintainable and clearly tied to the serializer.

Every request and response model here, including SubtotalRequest with its deviceId, currencyCode, nullable promotionCode, hasDeviceBalance and items list, names its wire fields through `@b_2(name = ...)` from `ea.b_2`. That name tells a reader nothing. The annotation takes a `name` argument the way Moshi's `@Json` does, so I can swap it one-for-one. I keep every name string exactly as it is, since changing one would break the contract with the backend.

I will do the same across the sibling models in the package: PaymentMethod, PromoCode, SubtotalResponse (including its enum constants), the newsletter classes, Receivers and the others. I also update the doc comments that mention `b_2` by name. Any other file importing `ea.b_2` still needs a look. A test should serialize SubtotalRequest, with promotionCode both set and null, and check that the keys are unchanged. It should also decode SubtotalResponse, confirming that `items` still maps to lineItems.